The ad display's close button has two problems. Each time the built-in close icon is loaded from the bundled assets, the resource stream is left open, so repeated ad displays leak streams. On "open_screen" ads, the close button's horizontal position is computed from its height rather than its width. When the two differ, the button sits at the wrong distance from the right edge. The close button should always be placed flush against the top-right corner, and loading its icon should release whatever it opens.

In AdDisplayTask there are two paths that build the close button. In one, when no remote close image is used, the code calls BitmapFactory.decodeStream directly on getClass().getResourceAsStream("/assets/close_new.png"). The other path sets height = width, creates a new ImageView and does the same thing. BitmapFactory.decodeStream does not close the stream it reads, and nothing else holds a reference to it, so every call leaves a resource stream open. Later, for the "open_screen" download URL, both paths set closeP.leftMargin = screenWidth - height - 2. A left margin positions the button horizontally, so the value it subtracts should be the button's width.

For the leak, I'll keep the stream in a local variable, decode it, then close it and ignore any IOException, since a failed close is not actionable and the bitmap is already decoded. I'm not using try-with-resources because the minimum Android API level this project targets probably still needs checking, and a plain close keeps the change small. The same fix goes into both close-button paths. For the margin, I'll replace height with width in both "open_screen" branches. In the second path this changes nothing in practice because height equals width there, but both branches should read the same and stay correct if the sizes ever diverge. Elsewhere in the project the download code is getting similar cleanup of its HTTP client and its extension split, but that is separate work.

A test should display an "open_screen" ad with a non-square close button and check that its right edge lands 2 pixels from the screen's right edge. It should also confirm that the asset stream is closed after the icon is decoded.